In the preference/confirm-dialog lambda, the composable branch refers to Compose runtime types and helpers only by short, unclear names such as `b_2` and `D0.l_2.a`. That makes the code hard to read and maintain. It should use the real Compose runtime names, with behaviour unchanged.

Case 1 of this multi-purpose lambda casts its first argument to `androidx.compose.runtime.b_2`. It ignores the integer second argument, then calls `ChatHelpers.ConfirmDialog` with the two stored `Function0` fields, the composer, and `D0.l_2.a(55)`. The names are unclear, but the shape is the usual generated restart lambda. The composer parameter is the Compose `Composer`, and the wrapped constant is the changed-flags value passed on to the composable. Sibling code like `ScreenContentLambda` is moving to `RecomposeScopeImplKt.updateChangedFlags(385)` for the same pattern, so I use `Composer` and `RecomposeScopeImplKt.updateChangedFlags(55)` here too.

This is a rename only. The 55 constant, the ignored `intValue()` call, the field casts and the other cases all stay as they are. I still need to check that `ConfirmDialog` is declared to take a `Composer` and that no other code depends on the old names. A compile is the main check.